The marker delegate drives the DidiMap marker through single-letter methods such as `a`, `b`, `n`, `x` and `B`. Overloads of `a` cover the anchor, icon, rotation, options and several listeners, so it is unclear which call does what, and the code breaks whenever that surface shifts. The marker now offers descriptive methods, and the delegate should use them, with no change in behaviour. The screen point needs care: the common interface uses `PointF`, while the marker keeps its own point type. Reading and writing it must still work, and a missing point must still give null.

Today `MarkerDelegate` works only through opaque names on the DidiMap `Marker`. `options.p()` supplies the z-index it stores as `order`. `x()`, `w()` and `n()` do the removal. `o()` returns the id, and a run of `a`, `b`, `c` and `e` overloads sets position, icon, anchor, rotation, alpha, visibility, flatness and z-index. Because `a` is overloaded for so many jobs, each call is resolved only by its argument type. A wrong cast or a changed signature would quietly pick a different setter. The marker now exposes readable methods, so I will call those and leave the logic of each delegate method as it is.

Most of the work is a one-to-one mapping. `p()` becomes `getZIndex()`, and the int cast for `order` stays. The removal order stays: if `isInfoWindowShown()` is true, `hideInfoWindow()` runs first, then `remove()`. `showInfoWindow()` still returns null from the delegate. The info window adapter keeps its split: `getInfoWindows` asks the common adapter for `Position.TOP`, `getInfoContents` asks for `Position.BOTTOM`, and `getInfoWindowView` returns null. Both still pass the model marker, not the DidiMap one. In the animation listener, `onAnimationStart2` maps to start and `onAnimationFinish2` to end. `setAnimation` still runs before `startAnimation`. The marker click wrapper still returns false.

The screen point is the one place where this is not a rename. The old `B()` returned a `PointF` directly, but `getScreenPoint()` on the marker returns a `DoublePoint`. I will build a new `PointF` from its x and y, cast to float, and return null when the marker has no point. Going from double to float narrows precision, which is acceptable for screen pixels. For the write side, the marker gets a `setScreenPoint(PointF)` that copies the values into a `DoublePoint` and clears the field on null. The delegate can then pass its `PointF` straight through. Converting in the delegate instead would push the `DoublePoint` type into this layer for no gain.

Some mappings need checking against the marker's real methods, not just the argument type. `setContent` maps to `setTouchableContent`, `K()` to `getBounds()`, and `L()` to `getInfoWindowScreenRect()`. `getInfoWindowRect` keeps its null check and its int truncation toward zero. The null listener paths matter too. A null info window click listener or marker click listener must reach the marker as an explicit null, with no wrapper, so the casts on those nulls stay to pick the right overload.

Other places probably use the same opaque names. `CircleDelegate` and `LineDelegate` drive `Circle` and `Polyline` through `a`, `b` and `c`, and should move to the readable names together with this file. `Location` sets fields like `j` and `l` on the location marker directly and should go through setters instead. The marker also gains aliases such as `setRotateAngle`, `getId` and `setMarkerOptions` for code that uses those names. I still need to look for other callers of the old single-letter methods before they can go.

A test should use a recording fake or spy marker. It should check that `remove` hides a shown info window before removing. It should check that `setAnimation` comes before `startAnimation`, that the zIndex is widened to float, and that null listeners reach the marker as null. For the screen point, it should check that a point set through the delegate comes back with the same coordinates, and that no point gives null. It should also pin the info window rect truncation, with 10.8 becoming 10 and -3.6 becoming -3.